The font setup in the parser result window passes bare numbers as the font style, such as 0 and 3, and spells out the fully qualified java.awt.Font class name each time. A reader has to remember that 3 means bold plus italic, and the result view panel has the same habit, where a comment even has to explain that style 1 is bold. I want these style arguments to say what they mean, and the class referenced the ordinary way, so the UI code is easier to read and review. How anything looks on screen must not change.

Right now the window sets every font by building a new java.awt.Font with a numeric style. The two monospaced editor panes, jEditorPane1 and jEditorPane2, get style 0 at size 12. The three Dialog labels, jLabelTop, jLabelBottom and jLabelProgress, get style 3 at size 12. These numbers are the values of the style constants on Font, so the code works, but the intent stays hidden. In the companion panel the same pattern uses style 1, and a comment has a sentence that only exists to decode that number.

I will replace each number with the matching constant. Zero is Font.PLAIN. Three is the bitwise OR of bold (1) and italic (2), so I write Font.BOLD | Font.ITALIC rather than some other single value. The alternative the code hints at is to keep the numbers and add comments, as the other panel did. That is worse, because the comment can drift away from the value, while a constant explains itself and the compiler checks it. I am also dropping the java.awt qualifier and using the simple name Font. The file already uses Dimension unqualified, so java.awt types are probably imported there. I still need to confirm whether Font itself is imported, or covered by a wildcard import, and add the import if it is not.

Font names and sizes stay exactly as they are: Monospaced at 12 for the editors and Dialog at 12 for the labels. Nothing else in the layout changes. The companion panel gets the same treatment. It gets an explicit Font import, style 1 becomes Font.BOLD everywhere, and its comment loses the sentence about style 1 while keeping the note about the operating-system branch. Other UI files probably use the same idiom, and I should search the project for them so the style stays consistent.

Since this is meant to change nothing at runtime, the useful check is equivalence. A small test or assertion could construct the frame and verify the fonts. The editor panes should report a plain Monospaced font at size 12. The three labels should report isBold and isItalic both true, at size 12. Beyond that, the main check is that the file compiles with the Font import in place.